The chat detail screen no longer lines up with the rest of the chat feature. The view contract it implements, the presenter and view model it talks to, the report dialog and the clipboard and menu helpers have all moved or been renamed. The screen no longer builds. Messages, seen receipts, uploads, info and error banners, and closing the chat need to reach it again.

Bring the screen back in line with those current contracts. Reporting or blocking a room should open the same report dialog the chat list uses. Behaviour the user sees should stay as it is today.

Right now ChatDetailFragment overrides callbacks that the ChatDetailView contract no longer declares: onReceivedMessage, onSeenReceived, showInfoMessage, showInfoText, onCloseRequested and showAlert(fileName, path). The interface now has onMessageReceived, sendSeenStatus, showErrorMessage, showInfo, closeChat and onFileUploaded(textMessage, path). It also adds onEditClicked and onMoreClicked. The fragment also treats viewModel.chatRoomModel as something with a value property. It calls attachView, setDir and setEmptyChat and passes a plain listOf to deleteMessages. The base class now wants getLayoutId() as a function rather than a layoutId property. So the breakage is a contract mismatch everywhere the fragment touches its collaborators. No single logic bug causes it.

I'll rename each override to the name the interface now uses and leave the bodies alone. The session-id checks stay as they are, and so do the adapter updates, the banner text and visibility, and the back-press on close. onMessageReceived now hands the model to viewModel.addChatMessage. The chat room is read with chatRoomModel.get(), which fits an ObservableField. Every existing !! stays where it is. A null room still throws in onCreate, in the socket callbacks and when blocking, just as it does now. The chat-type branches keep their exact comparisons: 1L picks the alternate menu resource, and 4L shows the toast instead of the report dialog. setNavigator replaces attachView, and dir and isEmptyChat become plain property assignments. The fallback from mainViewModel.pendingFlag to args.isLoaded is unchanged.

For reporting, the old report.ReportDialog is gone. The chat list already opens the dialog in the chat package through newInstance with a listener and shows it under its TAG. I'll use that same dialog here so both screens share one flow. The listener method becomes onSubmit(description), and it still calls viewModel.blockChat with the current room. That dialog only fires the callback when the trimmed input is non-empty, and it then dismisses itself. So an empty report never reaches blockChat, which is worth knowing when testing. I could have kept a private dialog for this screen, but a second copy would just drift from the list screen again.

The clipboard helper object is replaced by the copyToClipboard extension on Context, and showMessageMenu now comes from app.util. The labels and text passed stay the same. ChatPresenter now reports the 50 MB upload limit through getNavigator().showToast. The fragment therefore needs a showToast override, and it can forward to the existing showToastMessage. The contract's onEditClicked() gets a public override that calls showEditMessage(null). The private two-argument onEditClicked used by the menu wiring can stay beside it, since the signatures differ. onMoreClicked is declared on the interface too, and I still need to check whether this class already implements it elsewhere.

deleteMessages probably now takes a mutable list of nullable Longs, so the cancel path builds mutableListOf<Long?>(item.id). That signature is worth a look on the view-model side. onFileUploaded keeps calling mAdapter.markUploaded with the same two arguments. The binding variable and layout id numbers stay unchanged.

A test should pin down several things:
- A received message or seen request is applied only when its sessionId matches the current room.
- The overflow menu resource follows chatType 1L.
- Blocking a chatType 4L room shows a toast and no dialog.
- Submitting a non-empty description calls blockChat with the current room.
- The presenter's size-limit toast reaches the user.
- closeChat triggers back navigation.